A schedule that runs across New Year, from Dec 31 into the next year, is never recognised as cross-year. The schedule view then shows dates without telling the user which year each falls in. Cross-year detection should depend on the schedule's own start and end times, so both years are shown.

Right now isCrossYear, once isCrossDay passes, builds firstDay and lastDay from Calendar.getInstance() using DateUtil.formatToYYMMDD. Both values come from the current moment and never from the schedule, so they are nearly always equal. The comparison that follows, whatever it does exactly, therefore never reflects the schedule's st and et. That is the bug: the result depends on when the method runs, not on the data.

I will parse st and et with LongUtil.parseLong, defaulting to 0L, and format each with DateUtil.getStrFromUtcMs into a "yyyy" year string. The existing null/empty guard and the comparison stay as they are. The Calendar import goes away, and the doc comment should say that years are compared. One edge case: an unparsable st or et becomes 0, which formats to an epoch year and could wrongly flag a cross-year. I should check that isCrossDay or the callers never reach this with bad timestamps. The test should build a Dec 31 22:00 schedule running four hours with isspan "1". It should then assert that the view's start and end labels show the full yyyy.MM.dd(E) date for each.